The logging helper class `DpsLog` has names that say nothing about what they do. The method that records the calling frame for each log call is named `getMethodNames`, yet it returns nothing and gets no names. The encoder for the logcat copy is just `encoder2`. `getLogger` stores the new instance in a temporary only to return it on the next line. These names mislead anyone reading or changing the caller-tracking logic. I want clearer, accurate names and no pointless temporaries. Logging output, caller reporting and the public API must stay exactly as they are.

Each public log method (`e`, `i`, `w`, `d` and their overloads) builds a `Throwable`, takes its stack trace, and passes it to a private static helper named `getMethodNames`. That helper does one thing: `caller.set(sts[1])`. It stores the frame just above the public method, which is the code that called the logger. The name suggests it gets or returns method names, which it does not. Anyone working on the caller logic could misread it. I'll rename it `rememberCaller`, because it records the caller for the current thread.

The javadoc above the helper matters here. The index 1 is only correct because each public method creates the Throwable itself and calls the helper directly. Any extra wrapper would shift the frame by one. So I keep the call structure unchanged in all six methods. I change only the name at each call site, and I don't fold the duplicated two-line preamble into a shared method, even though the repetition tempts it. A shared method would add a frame, and `sts[1]` would then point at the public log method instead of the real caller.

The setup method builds the file appender's encoder and a second one for logcat. The second is called `encoder2`, which says nothing about its role. The comment next to it explains that it uses only `%msg%n`, without the file pattern's timestamp and thread. Calling it `logcatEncoder` makes that link obvious. Its context, pattern, start order and attachment to `LogcatAppender` stay the same. In `getLogger`, the local `log` only holds the new instance until it is returned, so returning `new DpsLog(clazz)` directly behaves the same.

All the renamed symbols are private or local, so nothing outside the class can depend on them. I'll still search the project to confirm that. A test should check that a message logged through `d` or `e` from a known method still reports that method's frame. That is the property the renaming must not disturb. The test should also check that the logcat output still shows only the message text.